The user helper that reads the single logged-in user row leaks database cursors. Most getters (the boolean permission checks, the temperature getter, the save routine and the single-column setter) open a fresh cursor once to check whether a row exists and again to read the value, and never close either one. On a long-running app this triggers "cursor not closed" warnings and can use up the cursor window. Every read should close the cursor it opens, without changing any returned value, including the defaults returned when no user row exists.

Right now `queryUser()` hands back a Cursor, and callers read from it directly. It is probably already moved to the first row inside `queryUser()`, since callers call `getInt` and `getFloat` with no move. The typical getter, such as `isDw()` or `isKb()`, calls `queryUser().getCount()` and then, if the count is non-zero, calls `queryUser().getInt(n) == 1`. That opens two cursors per call and closes neither. `getTemperature()` does the same with `getFloat(26)`. The save routine does it twice, once for the emptiness check and once to fetch the id for `updateUser`. `setColumnInt` opens one cursor inline inside the `db.update` arguments. The only careful reader is `readString`, which opens one cursor, reads, closes it and returns.

The cause is the inline chaining on `queryUser()`. Once the cursor is never bound to a local, nothing can close it. So the fix is to bind each cursor to a local, take what is needed from it, close it, and only then use the value.

For the boolean getters there are thirteen near-identical bodies that differ only in column index. I'd rather not paste open/read/close into each one. I'll add one private helper next to `readString`, shaped the same way: open the cursor, compute `getCount() != 0 && getInt(index) == 1`, close, return. Each `isX()` shrinks to a single call with its index. The short-circuit matters: on an empty table `getInt` must never run, which matches the old early return of `false`. I could use try-with-resources or a finally block instead. But `readString` already sets the local pattern without one, and these reads shouldn't throw in normal use, so I'll stay consistent with it. `getTemperature()` returns a float, not a flag, so it gets the same inline open/ternary/close treatment with `0f` as the empty default.

The save method needs a bit more care. It needs both the emptiness result and, when a row exists, the existing id. The id has to be read before the cursor closes, because reading a closed cursor fails. So I'll take `getCount()`, read `getString(0)` only when the table isn't empty, close, and then branch. Closing before `updateUser` or the insert also means no cursor stays open while the writable database is being written. In `setColumnInt` I'll likewise pull the id into a local and close the cursor before calling `db.update`.

The other getters that delegate to `readString`, such as `getPassIfLmtel()` and `isLimtChgKfNo()`, already go through the closing path and need no change. Any other caller of `queryUser()` elsewhere in the project still needs a look, since it is public and callers there may leak in the same way.

A test should pin down return values in both states. With an empty users table, every flag getter returns false and `getTemperature()` returns 0. With a row present, each flag returns true only when its column holds exactly 1, and false for 0 or other values. `getTemperature()` should return the stored float. Saving twice should insert on the first call and update the same id on the second, leaving one row. Finally, with strict-mode leaked-closable detection on, calling each getter should report no unclosed cursors.